The dashboard and subscription model classes are annotated with `JsonName` and similar annotations imported from packages like `json` and `r8`. It is unclear what those packages are, and the Gson parser probably ignores them. Keys that differ from the property names then go unread. For example, "lastSync" never reaches lastSyncDate on the device response. Every model should use Gson's own key annotation, so that each JSON key maps to the intended property across the app.

Right now DataGetDevicesByUserRes tags every constructor property with `@JsonName`, imported from `json`. Its subscription and contact-us siblings import `JsonName`, `c_2` or `SerializedName` from an `r8` package. I can't tell where those annotations come from. If the networking layer deserializes with Gson, as I expect, Gson only honours its own `SerializedName`. It falls back to the Kotlin property name whenever that annotation is missing. Most keys happen to match their property names, so the failure is quiet. The real breakage is where they differ: "lastSync" should fill lastSyncDate here, "_id" should fill id in ProductTypeItem, and "lowestPrice" should fill lowerPrice in ProductPlansItem.

I'm switching to `com.google.gson.annotations.SerializedName` with the exact same key strings. I'm not adding a custom naming policy or registering the foreign annotation, because the keys are already written per field and Gson reads this annotation without extra setup. Property names, types, nullability and defaults all stay as they are. SerialNo stays a var, and checkDeveloperMode and checkRooted stay non-null Booleans. The same import swap is needed across the other dashboard, contact-us and subscription models, and any remaining files still need a look.

A test should deserialize a device payload containing "lastSync" and assert that lastSyncDate is populated. A second test should do the same for a ProductTypeItem built from "_id".